The alarm scheduling code logs its "set Alarms", "cancel Alarms" and "TEST Alarms" messages through an explicit cast to Object before calling LogUtils.debug. The cast adds noise and makes the calls look odd next to the other debug calls. The logging should read as plain string calls, with the same messages and the same behaviour.

In AlarmScheduler, three places call LogUtils.debug with a string literal wrapped in (Object): after setting the midday and evening alarms, after cancelling them through cancelPendingAlarms, and after scheduling the test alarm. The cast is probably there to select an Object overload of debug. The reason for it is unclear, and it hurts readability. Before I drop it, I still need to check that LogUtils has a debug overload taking a String, or one that a String resolves to without ambiguity. Otherwise removing the cast could change which overload runs, or the code could fail to compile. If only an Object overload exists, the call without the cast still compiles and behaves the same.

This is part of a broader readability pass. The same pass renames things elsewhere, such as scrollToLastChapter to scrollToCurrentChapter and pageResult to session. So I'm limiting this file to the three cast removals, with no change to alarm timing or PendingIntent handling. No new test is needed beyond confirming it compiles. A check that the same three messages still reach the debug log would be enough.